The register screen crashes if the user leaves it before a network call finishes. This can happen with the verification-code request or the registration request, and also when the success tip is dismissed after the user has already left. The late response reaches a fragment that is no longer attached to an activity. The app should quietly ignore such late responses instead of crashing.

In RegisterFragment, both StringCallback.onSuccess handlers call getActivity() and getContext() unconditionally. They use them to cast the activity for TipDialog.show and to write the phone number with PreferencesUtils. The TipDialog dismiss listener also calls getActivity().sendBroadcast for the loginout intent. These callbacks arrive asynchronously, and the dismiss runs 2000 ms after the tip appears. If the fragment has been detached by then, getActivity() returns null, and the TipDialog.show call or the sendBroadcast call probably throws a NullPointerException.

My fix is an early return when getActivity() is null, placed at the top of each onSuccess and inside the dismiss lambda. I'm turning that lambda into a block body so the guard fits. Cancelling the requests in onDestroyView would also work, but it would mean tracking request tags. The null check is smaller and matches the same guard I'm adding in LoginSmFragment and HomePageJournFragment. The dismiss path needs its own check because the activity can go away after onSuccess has already passed its guard. A test should detach the fragment before delivering a response, and again before the tip dismisses, and assert that neither case crashes and no broadcast is sent.